The interactive session that drives the app under Robolectric only knows show, tap, type, back, wait, shot, open and quit. That is not enough to explore the map flows by hand. I cannot turn a paged view, and I cannot act as the map's web page sending a command such as a route or navigation request. I also cannot feed the device a location fix, so GPS-driven steps like arriving at a leg's end never happen. I want the session to do these three things as well. The help line should list them. I should also see what the app sends back to the page.

Right now the session reads a line, splits it into words, and dispatches on the first word. Each branch acts on the top activity. Most branches break out so that the shared settle(0.3) runs afterwards, and a few return early. The only ways to give input are tapping, typing into an EditText, pressing back, and opening a URI. The unknown-command branch prints the list of commands. Because of that, three kinds of input the app really depends on cannot be reached. One is a ViewPager page change. Another is a message from the WebView map page through its JavaScript bridge. The third is a location update. The navigation tests show why the third one matters: a leg advances when a fix lands at its end point.

For swiping, I look the view up with the existing find on the top window's decor view. If it is not a ViewPager, I print "! no such pager" and return, the same way other failures report. Otherwise I move the pager one item with setCurrentItem, going forward by default or back when the third word is "back". I change the item directly rather than faking a touch drag, because a drag would be fragile under Robolectric and the page index is what matters.

For the page command, I want to go down the same path the page's script takes, not call the controllers myself. So I take the current fragment from MapController. I assume its view is a ViewGroup whose first child is the WebView, which I should confirm. Then I call PageBridge.exec with "JSBridge" and "postMessage" and a JSON array. The array is the command name followed by its arguments. The arguments can be given either as a JSON array, when the rest of the line starts with "[", or as words separated by whitespace. To show the app's reply, I read the WebView shadow's last evaluated JavaScript before and after the call, and I print it only when it has changed. The call then settles, calls show(), and returns, so it does not settle a second time.

For a fix, the line splitting probably leaves the rest of the line in w[2]. So I parse longitude from w[1], then split w[2] into latitude and an optional accuracy, which defaults to 10. I build a GPS_PROVIDER Location with the current time and pass it to the application's LocationManager shadow with simulateLocation. One edge case is a fix command with no latitude, which would throw. A second is a page command when no map fragment is current. I should check how the loop reports exceptions. I might also need elapsedRealtimeNanos, because the navigation test sets it on its fixes.

The help text needs the three new forms. Ideally a test would script a session that sends a page command and checks for the "to the page:" output, and that sends a fix and sees the location listener fire.